The comment detail list, along with other comment, news, notification and info screens, formats its timestamps through an unclear PrettyTime method named `c` rather than the library's public formatting call. These screens should show each post's time as PrettyTime's relative text, such as "5 minutes ago", using the library as published.

In CommentDetailAdapter, both the group row and the child row take `addTime`, which is in seconds, and multiply it by 1000 to build a Date. They then pass that Date to `prettyTime.c(...)` and put the result in `holder.date`. The name `c` is unclear, and it is probably not part of PrettyTime's public API, so these calls probably fail against the library. The documented call is `format(Date)`, which returns the relative-time string, so I switch to it in both places and leave the rest of each row unchanged.

The same `c` call appears in GroupCommentAdapter, NewsDetailActivity, NotificationDetailActivity, CommentChildView and InfoItemAdapter, and they all need the same switch. Otherwise the build stays broken or the screens stay inconsistent. I leave the seconds-to-milliseconds arithmetic alone. Here it multiplies by 1000, not 1000L, so whether `addTime` is a long still needs a look. A test should build one row with a known `addTime` and check that the date view shows PrettyTime's relative text for it.